The push test covers notifications for apps that are not installed and suppression for installed apps. It does not check what happens when a push arrives with no data at all. The test should pin down that such a message shows no notification, so a regression there would be caught.

Right now the test starts a local image server and delivers messages through service.a. It checks that a message for an app that is not installed produces a custom notification. It then installs "com.example.installed", sends a message for it, idles the main looper and asserts that notifications still has size 1. An empty message is never sent, so the path where the data map has no entries goes untested. A crash or a stray notification there would slip through.

I'll keep this inside the same test and not write a new one, because the service, image server and notification state are already set up. After the installed-app message I idle the looper and assert the count right away. Then I build a v from an empty HashMap, pass it to service.a, idle the looper again and assert the count is still 1. I rename the test to say it notifies only for apps that are not installed. No production code needs to change.